The response parsing in GetDisturbTimeRequest calls the JSON accessors through cryptic one-letter methods: j, f, h and d. Readers cannot tell what each call does. The parser should use the descriptively named JsonResult accessors so it is readable and matches the other request parsers.

Right now the parser first checks that "data" is present through `response.j`. It then pulls the object with `f` and reads `userId`, `startTime` and `endTime` through `h`, each one guarded by `j`. Last, it sets `isOpen` true only when `d("isOpen")` equals 1. Judging by how the other request classes now read, `j` is probably the null check, `f` the object getter, `h` the string getter and `d` the int getter. GetFamilyMembersRequest and QuerySosRequest already use isNull, getObject, getString and getInt.

I am renaming each call one for one, with no change to behaviour. I could add a helper that folds the null guard into a single call. I won't, because the sibling requests keep the explicit isNull-then-get pattern and this file should look like them. The JsonException catch stays as it is. A test should check three things: a null or missing "data" leaves the info at its defaults, each missing field is skipped, and isOpen is true only for 1.